The custom measuring code in the alert dialog layout, and in the wrap-content scroll view next to it, compares and builds measure specs using raw integers such as 0 and 1073741824. Readers cannot tell at a glance that these stand for the UNSPECIFIED and EXACTLY modes, and a wrong literal would be easy to miss in review. The measuring logic should stay exactly as it behaves today, but it should read in terms of the framework's named measure-spec modes so the intent is clear and the code is easier to maintain.

In the dialog's onMeasure path, the content view (view7) is measured with a height spec of 0 when the height mode is 0, and otherwise with makeMeasureSpec of the remaining height in that same mode. The button panel (view2) gets a spec built with 1073741824. The match-parent remeasure runs only when mode2 differs from 1073741824, and remeasureMatchParentChildren builds its width spec with that same number. The value 0 is View.MeasureSpec.UNSPECIFIED and 1073741824 is View.MeasureSpec.EXACTLY, so nothing is actually wrong. The numbers only hide the meaning, and the nearby comments have to spell out what "mode 0" is.

I'll replace each literal with the named constant and leave the structure alone. The constants are compile-time values from the framework, so behaviour cannot change. That includes the bare 0 passed to measure when the mode is UNSPECIFIED. It is a complete spec, not a mode, so I'll leave it as is; it stays equal to makeMeasureSpec(0, UNSPECIFIED). I won't touch other unclear names like i5, i6 or paddingTop in this pass. Renaming them would mix a readability cleanup with riskier edits to the layout arithmetic.

The same cleanup applies to WrapContentScrollView. It builds an EXACTLY spec from maxChildHeight and an UNSPECIFIED spec (0, 0) for measuring children, so I'll use the named constants there as well. I still need to check the rest of the dialog class for any other raw 1073741824 or -2147483648 (AT_MOST) literals. A test should show that dialog heights are unchanged: content takes the remaining height, the button panel is exactly its minimum plus any granted extra, and match-parent children are remeasured only when the width mode is not EXACTLY.